Comments near the handler messages name them by raw numbers such as 1018 and 1019. The code itself sends named constants from ConstDefault.HandlerMessage. A reader has to look up which number goes with which constant, and the comments fall out of step if the values change. The comments should name the messages as the code does.

In this EventActivity, two worker threads run UpdateOrg and UpdateArea and then call handler.sendEmptyMessage. One sends ConstDefault.HandlerMessage.OrgList_UpdateOrg and the other sends OrgList_UpdateArea. The comments beside those calls call the messages 1019 and 1018. Nothing in the comment ties those numbers to the constants. If the numbering in ConstDefault ever shifts, the comments would quietly point to the wrong message. The same habit runs through InitActivity, RegOrgListActivity, RegDutyListActivity and the other EventActivity classes.

I'll swap each number for the constant name the nearby code sends. I won't add a "name (value)" pair, because that would keep the duplication I'm trying to remove. Only comment text changes, so behaviour stays the same and there is nothing to test beyond a clean build. I still need to grep the other activities for any leftover numeric message references.